Several view binding classes call two lookup helpers on Utils whose names (oO0 and o0) say nothing about what they do. Beside them sits the clearly named findRequiredView, so each binding constructor reads as a mix of readable and opaque calls. Anyone who debugs a missing view or a wrong view type has to open Utils to learn which helper searches the layout and which only casts. The bindings should call helpers whose names state their purpose, with no change to how views are found, typed, clicked or unbound.

Each binding constructor follows one pattern. For a typed view that is only a field, it calls Utils.oO0 with the source view, the id, a description such as "field 'mWordEdt'" and the expected class. That helper looks up the view and returns it typed. For a view that is both a field and a click target, it first calls findRequiredView, which returns a plain View. It keeps that view in a field such as clearView or actionView so unbind can detach the listener. It then passes the same view to Utils.o0 with the id, description and class to get the typed field. So oO0 is "find required view as type" and o0 is "cast an already found view". The names hide this.

I will switch every call site to findRequiredViewAsType and castView. The arguments, their order and the description strings stay exactly the same, so the error text for a missing id or a wrong type should not change. I considered dropping the cast helper and writing a plain Java cast after findRequiredView. That would lose the id and description in the failure message, and the one-lookup pattern would still need the raw View kept for unbind. Readable names are the smaller and safer step.

The same rename runs through other bindings, among them UserInfoActivity, UserLiveFinishFragment and SetPwdActivity. The Utils class itself still needs a look to confirm the new names exist with the same signatures. I also need to search the project for any remaining oO0 or o0 calls, or it will not compile. A test should check three things. A binding with all views present yields fields of the expected types. A missing id still fails with the field description. A view of the wrong class still fails with a message naming the field.